Several activities build their dialog views through a project-local helper, BindingInflater, instead of the standard data binding API. This includes the scan screen's connected and permission dialogs. The helper adds an extra dependency for no real gain, and in some places it forces explicit casts of the returned binding. Dialog bindings should come from the framework's own data binding inflation and keep the same behavior.

In ScanActivity, showConnectedDialog and showPermissionDialog each create a Dialog with R.style.CustomDialog the first time they are called. They inflate dialog_connected or dialog_permission_explain through BindingInflater.inflate with the activity's layout inflater, a null parent and attachToParent false, then set the viewModel and make the root the content view. The same pattern runs through the other activities that show dialogs: AgreementActivity, UpdateActivity, DeviceInfoActivity, PrepareActivity, SplashActivity and SearchLightActivity. In UpdateActivity and SearchLightActivity the result even needs casting, for example to DialogUpdateFailBinding and DialogDeleteLightBinding. I want one standard path, and androidx DataBindingUtil.inflate takes the same four arguments.

DataBindingUtil.inflate is generic in its return type, so the typed assignments compile without casts and the casts can go. I am replacing the helper in every caller at once rather than one screen at a time. That way no activity still depends on it. I need to confirm that each dialog layout is a data binding layout with a layout root, because otherwise DataBindingUtil returns null. I should also check whether BindingInflater has any callers left. A test should open each dialog and check that it has a non-null binding with its viewModel set.